Editing a saved address is broken in a few ways. With the store country set to Kuwait, the edit form does not load the saved country, city and postcode into the fields the save reads, so saving the address as it stands loses them. The first-name field shows the first and last name together, even though the last name has its own field. And if the country or region list cannot be loaded, the form crashes on opening. Editing should show the saved address correctly and save it intact, and a failed list load should show an error message without crashing.

In edit mode the form fills its fields from the AddressModel in the intent. When the model has a non-empty last name, edtFName gets the first and last name joined by a space. The last name also has its own field, so the first-name field repeats it, and saving the address unchanged probably writes it twice. The fix is to put only getShippingAddressfirstname() in edtFName. The Kuwait branch fills edtCity_Kuwait and edtBlock_Kuwait from strCity and strArea. It never sets txtCountry, edtCity or edtZipCode, which the save reads. I will fill them the way the other form does, from strCountryID, model.getShippingAddresscity() and strZipcode. Those values are assigned earlier in this block, but I still need to confirm that strCountryID and strZipcode are set before this point.

The crash is in onPostExecute of the region and country tasks. Both loop over arrListRegions or arrListCountries, and those are only assigned when the reply parses. A failed request therefore leaves them null and the loop throws. I could start the lists out empty instead, but then the picker would open on an empty wheel with no explanation. I would rather check for null, show globalClass.showCustomToast with smthng_wnt_wrng, and return early. The return probably also skips wiring the picker's click handler, so the picker does nothing and the form still opens. Both tasks need the same check. The region list must still stay parallel to the name list the wheel uses.

The tests should set the store country to Kuwait and edit a saved row. They should check that the first-name field holds "Dana" alone and that edtCity holds "Kuwait City". After saving and reloading the book, the row should start with "Dana Demo | Street 5, Block 3, Kuwait City, KW". A second test should point the domain at an unreachable host and open the form for the US, then again for Qatar. Each time the mobile code should still be set, the toast "Something went wrong, please try again" should appear, and two toasts should have been shown in total.